The JSON POST helper casts the result of the HTTP client's execute call to a concrete response class. Any client or wrapper that returns a different HttpResponse implementation makes the request fail with a ClassCastException. The helper should accept whatever response the client returns and still read the body as a string.

Right now JsonParser builds an HttpPost carrying UTF-8 form values, calls httpclient.execute, and casts the result to BasicHttpResponse before pulling the entity and turning it into a string. The interface method returns HttpResponse, so the cast only holds while the underlying client happens to hand back that exact class. If it returns some other implementation, for example a wrapped or proxied response, the request fails with a ClassCastException. That exception is not one of the timeout or protocol exceptions the method handles. Nothing in the method needs anything beyond getEntity, which the interface already has.

So I type the variable as HttpResponse, drop the cast, and swap the BasicHttpResponse import for HttpResponse. While I'm here I also remove the redundant toString() on the String that EntityUtils.toString returns. The logging and the null return on SocketTimeoutException stay as they are. A test should feed the method a client whose execute returns a non-Basic HttpResponse and check that the body string comes back intact.